QuestionIntro duplicates the fullscreen video playback that FullscreenPlayback already implements: the window setup, the VideoView, seek and resume state. It should reuse that player instead. The catch is that when its movie ends or fails, it must open the questionnaire rather than simply closing.

FullscreenPlayback calls finish() directly from both its onCompletion listener and its onError listener. Any subclass that wants something else to happen at the end of the movie would have to replace those listeners, which live inside the base class's setup. QuestionIntro is about to become a subclass. It needs the end of the movie, and a failure to play, to open the questionnaire.

I'll route both listeners through a protected onMovieEnd() whose default is still finish(). The base activity therefore behaves exactly as before. Overriding this one hook is simpler than having the subclass reattach listeners on the VideoView.

QuestionIntro then overrides onMovieEnd() to open the questionnaire, guarded by its open-once flag, because the end of the movie and a Skip tap can arrive together. A test should check two things. FullscreenPlayback still finishes on completion and on error. A subclass override is called in place of finish() for both.